When I edit a saved transfer-out draft (修改) and save it without touching anything, the receiving warehouse sent back is wrong: it carries the return-type code instead of the warehouse's own code. Saving an untouched draft should send back exactly the warehouse and type it was loaded with.

When an existing record is loaded into the edit screen, storenName comes from getCkmc() and is shown in storehouseTv. But shoreCode is taken from getDm4(), and rType is also taken from getDm4(). The comment there even states that both come from dm4. dm4 is the code behind lxmc, the type name shown in returnTv. So the warehouse label and the warehouse code disagree, and a save probably sends the type code as the receiving warehouse.

The fix is to take shoreCode from getCkdm(), the code that pairs with ckmc. rType stays on dm4. I'll rewrite the comment so each code sits next to the name it belongs to, rather than keep the misleading "both from dm4" note. I'm not touching how a new selection sets shoreCode, which still needs a look. A test should open a draft via 修改, save it without changes, and assert that the edit_record_hdck_app request carries shift_in_store_code CK02 and shift_type TH01.